Several adapters and fragments contain redundant casts and conversions: a star-projected adapter cast, `toString`/`toLong`/`toInt` calls on values that already have the right type, and adapters fetched and cast repeatedly. These produce compiler warnings and clutter. Remove them without changing behaviour.

In MomentAdapter, each `NineGridImageView` in `igr_pics` receives the shared, lazily built `imgAdapter` through an explicit cast to `NineGridImageViewAdapter<*>`. The cast is probably redundant because `imgAdapter` already has a type that the `adapter` property accepts, so the compiler flags it as useless. Dropping the cast also leaves the `NineGridImageViewAdapter` import unused, so that import goes too. I still need to check that `imgAdapter`'s declared type is assignable without the cast. Otherwise the build breaks and nothing silently changes at runtime.

The same cleanup applies elsewhere. `distance` is already a String, `startTimeStamp` is already a Long, `data` and `dp2px` already yield Ints, and PublishFragment re-fetches and re-casts `fpImgRv.adapter` inside the loop when the outer `adapter` already holds it. None of this changes behaviour, so a successful compile plus the existing screens rendering as before is the check that matters. There is no new logic for a test to pin down.